The shake detector is hard to read and review because it is full of bare literals: the service name is a raw string, the sensor type and sampling delay are plain integers, and the shake threshold of 30.0f is typed out three times. Parameter and local names like i and fArr hide their meaning. I want the class expressed in terms a reader recognises, with the threshold defined once, and with shake detection behaving exactly as it does now.

Right now the constructor looks up the sensor manager with the string "sensor". onResume copies the field into a local and registers for getDefaultSensor(1) with delay 3. onSensorChanged checks type == 1 and fires onShake when any of the three axis values has an absolute value above 30.0f, logging the values first. Those literals match the platform's Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Swapping in the named constants changes nothing at runtime, but it tells a reader what is being asked for. The threshold appears three times in one condition, so I'll pull it into a single SENSOR_VALUE field. That field has to equal 30.0f, or the shake sensitivity changes without anyone noticing. I'll also rename i to accuracy and fArr to values, and drop the throwaway local in onResume, since reading the field twice is clearer.

I'm deliberately not touching the comparison logic. It stays a strict greater-than on each axis, OR'ed together, with the null check on mOnShakeListener kept. onPause and the listener wiring stay as they are. The countdown timer class gets the same treatment, with named durations and a meaningful onTick parameter, so both utilities read consistently. A test should feed accelerometer events with one axis just above and at exactly the threshold. It should confirm onShake fires only above it, that non-accelerometer events are ignored, and that a null listener does not crash.